The coroutine bodies, ReadyFlagSetter among them, start by passing their incoming result to Q3.a_2.W. The name says nothing about what the call does. They should use the standard Kotlin way of rethrowing a failed resumption result. Readers can then see that each suspend block fails fast on an exceptional result before doing its work.

Right now ReadyFlagSetter.invokeSuspend first hands obj to Q3.a_2.W. Then, only when $source.isNew is set, it sets $state to true. The name Q3.a_2.W is unclear. Given where it sits, it probably plays the usual role of checking the resumption result and rethrowing if it holds a failure. Kotlin's runtime already provides exactly that as ResultKt.throwOnFailure. Calling it directly states the intent and drops the dependence on an opaque helper. I add the kotlin.ResultKt import. The isNew guard and the setValue call stay as they are.

The same single call opens many other suspend lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and more. I change them all together so they stay consistent. Other references to Q3.a_2 elsewhere still need a look. A test should check that a failure result makes invokeSuspend throw without touching $state. It should also check that a normal result sets $state to true only when isNew is true.